The barrel's main workflows have no end-to-end coverage. Today the only barrel test checks that the block is registered and can be broken. Nothing confirms that a water-filled barrel soaks wheat into wet grain within the configured time, or that an open client screen shows the progress. Nothing confirms that grapes with sugar ferment into wine only when real yeast is supplied, that wine drains into a neighbouring carboy only through cheesecloth, that rain fills an open barrel, or that standing near wine tints leather boots. I want tests that fail when any of these behaviours breaks.

The barrel tests stop at placement and removal. The barrel carries most of the mod's workflow, so breakage there would go unnoticed. Soaking, fermenting, straining into a carboy, filling from rain and dyeing armour all pass through TileEntityBarrel, ContainerBarrel and GuiBarrel. Each one also depends on the server and the client copy agreeing. I am writing one test per workflow, driven through the TestGame harness the other tests use. Where timing matters I call barrel.h() directly, so the tests do not depend on how often the world ticks a tile entity.

For soaking, I place a barrel with metadata 5, set contents to 205, put 24 wheat in slot 0, empty the player's hand and click the block to open the GUI. I take the client-side barrel from the open ContainerBarrel. After one world tick, both the server and the client barrel should report isSoaking. I step to half of soakTimeMax and run one server tick so the container syncs. The client's cookTime should then equal soakTimeMax / 2, and getCookProgressScaled(24) should read 12. That pins both the sync and the scaling math. After the other half, slot 0 is empty and slot 2 holds 24 wet grain. Shift-clicking slot 2 through the open container should move all 24 into the player's inventory. I count across the whole inventory because the stack may split.

The fermenting test puts 12 grapes in slot 0 and 8 sugar in slot 3, with a carboy next to the barrel. The edge case I care about is sugar in the yeast slot: it must not start fermentation. After swapping in yeast water and running fermentTimeMax + 1 updates, I expect contents 191, barrel metadata 13 and an empty sugar slot. For the strain button I first clear slot 1 and check that the contents stay 191. Then I give it two cheesecloth. After clicking, the barrel should be empty with metadata 0 and one cheesecloth left. The carboy should hold 191 with metadata 13, and the client mirror's carboy should agree, since a stale client tile entity is a real failure mode.

Rain is random, so I loop world ticks with raining set, bounded at 20000, until the metadata changes. Then I assert metadata 1 and contents 205. I reset raining right away so later tests are not affected. Using item yc.ay on the full barrel should return it to metadata 0 and contents 0 and leave the held slot empty. For dyeing, I place a wine barrel (metadata 13, contents 191), move the player beside it, tick, equip leather boots in armour slot 0 and tick again. The boots' colour should be 6970061. I then move the player back and clear the armour slot, because the harness shares one game across tests.

Coordinates need care. Each test uses its own x position, distinct from the existing tests at 10 to 12. The dyeing barrel sits at z 12, so barrels do not sit next to each other and interact. Tests that leave the hand or armour occupied must clean up, because test order is not fixed.

Other parts of the project probably need work for these to pass. The harness needs to expose rain, the client mirror world, the current screen and the GUI button clicks. The barrel needs the soaking and fermenting accessors to be readable from tests. Those still need a check against what the harness provides today. Brew pot tests that send wort from the barrel into the pot and back are a natural companion and belong in that class, not here.